The two static helpers in LoadUITileReport that compile the LoadUI recent-runs subreport and its details subreport open the report template from the classpath on every call and never close it. Because nothing is cached, each report generation leaks a stream. The streams should be released once compilation finishes, whether it succeeds or fails. Callers should still see only JRException, as they do today.

Right now getLoadUITestResultsSubreport and getLoadUITestResultsDetailsSubreport each call getResourceAsStream for their template constant, pass the stream straight to JasperCompileManager.compileReport, and return the result. The stream is never closed, and the doc comment says nothing is cached, so every report run leaves another stream open. It is also left open when compileReport throws. I'll wrap each acquisition in try-with-resources so the stream closes on both the normal and exceptional paths. A plain finally block would also work, but it is more verbose and needs a null check.

Closing an InputStream can throw IOException, which these methods don't declare. I'll keep the signature as throws JRException so callers don't change. Any IOException from close gets caught and wrapped with the JRException constructor that takes a Throwable, which needs an import of java.io.IOException. A JRException thrown by compileReport itself still passes through untouched. If the resource is missing, getResourceAsStream returns null. Try-with-resources skips closing a null resource, so behaviour there is probably whatever compileReport already does with null. A useful test compiles both subreports successfully and checks that the stream is closed afterwards, perhaps through a wrapping stream, or at least that repeated calls keep working.